Setting a wallpaper from the gallery content screen has two problems. When copying an image into Pictures fails with an IOException, the code still continues with a URI for a file that probably was never written, and the wallpaper flow goes on as if the copy had worked. Also, the asset streams passed to WallpaperManager and the MediaStore lookup cursor are never closed, so resources leak each time a wallpaper is set. The user should see a clear "failed to set wallpaper" message when the copy fails, and nothing should be left open.

In copyImageToPictures, the catch for IOException only prints the stack trace. imageUri has already been assigned by then, so the method probably still returns it, and the caller cannot tell that the copy failed. The caller then looks the path up in MediaStore and may build an ATTACH_DATA intent for an image that is missing or half written. I will set imageUri to null inside that catch. Right after the call, the caller will check for null, show a Toast with R.string.failed_to_set_wallpaper, and return early. I'd rather not throw here, because the existing callers expect a Uri, and a null return is the smallest contract change. I still need to check that the string resource exists and that no other caller of copyImageToPictures would now get null without handling it.

There are two places that open an asset InputStream and give it to WallpaperManager.setStream: the direct path and the fallback inside the nested catch. In both places the stream is never closed. I will wrap each setStream call in try/finally and close the stream in the finally block, so it is closed even when setStream throws. The outer IOException handlers that reset wallpaperPending stay as they are. The MediaStore cursor is also left open after the URI is resolved. I will close it once the branching on its contents is done, and guard against a null cursor because query can return null.

A test should force the copy to fail and check that the error toast appears and no ATTACH_DATA intent is started. It should also check that the asset streams and the cursor are closed on both the success path and the failure path.